When a test case fails and "create" is chosen as the result action, the new-bug form opens without the prepopulated description. The link back to the test case, its long description and its expected result should already be in the form. Testers currently have to copy these in by hand, and bugs filed from failed runs lose their traceability to the test case.

In SetTestResults, after setting FOR_PAGE to NEWBUG, the code takes SECFILTER out of mLongTerm while the detail table is built and puts it back afterwards. Only then does it put prepopulateDescription into mCurrent. The table-building step probably reads prepopulateDescription to fill the description field. Because the value is set after that step, the form is rendered without it. The value is left behind in mCurrent, where nothing uses it in time. The fix is to build the same string earlier, right after FOR_PAGE is put and before SECFILTER is removed. The text stays exactly the same: the FORCE_HTML anchor to selroria.fts.DetailRedirector with the id and CONTEXT, the label and public id, then mLongDesc and mExpectedResult. I am choosing to move the put rather than inject the description into the finished form. That keeps one path feeding the form, and the table builder already treats mCurrent as its input.

The SECFILTER remove and restore, the FOR_PAGE key, and the mLongTerm entries that callHook reads stay as they are. Those key names must not change. For the test, after running SetTestResults with "create", I'll read BUGDETAIL from mCurrent. The assertion is that the rendered form contains text from the test case's description and expected result. It should also contain the expected field value, which is probably the public id, 2.1. The existing submitHook check should still pass.